The plastic-reduction fragment no longer builds against the swipe-menu library and its view binding. Setting up the swipe delete item, closing the menu and reading the swipe direction use short, unclear method names that don't match the library's public API. The two summary text fields ("累计…家" and "观察…次") are also referenced by names the binding doesn't generate. The screen should compile again and work as before: a swipe-to-delete row and highlighted shop and observation counts.

Right now the swipe menu creator builds the delete item through methods named k, n, o and p, then adds it with a. The click listener calls a and b on the SwipeMenuBridge. Those names are unclear, and they don't line up with the readable API I need to call: setBackground, setText, setTextColor, setWidth, addMenuItem, closeMenu and getDirection. I'll map each call one to one, so the 102dp delete item keeps its icon, text and white text colour. The listener still closes the menu first and deletes only when getDirection reports -1, using the listener's second argument as the adapter index. The same mapping applies in EditAddressActivity and ReusableCupRecordFragment, which use this library the same way, so I'll do them together for consistency.

The binding fields firstText and secondText become textView1 and textView2. The layout ids are probably textView1 and textView2, but I still need to check the layout XML. I could rename the ids in the layout back to descriptive names instead. Other screens are moving to the textView- and button-style ids, though, so I'll follow them rather than edit shared layouts. The span logic is untouched. The shop count is still highlighted in #FC4C4B, and every digit in the observation text gets the same colour. To check it, I'll swipe a row, confirm the delete item appears and the menu closes on tap, confirm the correct row is removed, and confirm both counts render with the red span.